The review stats screen picks its text styles by single-letter slots on the typography holder, such as `a`, `e`, `h`, `j`, `k`, `l` and `n`, reached through a cast to `xx3`. Nobody reading the code can tell which role each text uses: the big agreement percentage, the payout formula, the "YOUR REVIEW STATS" title or the small pool line. Other screens have the same problem. I want every style read in this screen to use its named typography role, matching how the theme describes the holder. The look of the screen must not change.

Today every piece of text in `ReviewStatsContent` gets its style the same way. It reads `composer.j(zx3.a)`, casts the result to `xx3`, and picks a one-letter field. The agreement percentage copies field `a` at `d15.b(64)` with a line height of `d15.b(72)`. The "Agreement with the crowd" caption and the can't-tell allowance line use `j`. The payout formula uses `e`. The "USDC" suffix and the "YOUR REVIEW STATS" title use `n`. The multiplier footnote uses `k`, the level line uses `h`, and the pool stats and "Earn …" sentence use `l`. None of these letters says what the style is. When someone asks why a caption looks too heavy, they have to work backwards from a constructor position.

The theme code already builds this holder as `AppStrings`, from fifteen styles passed twice in the same order. `ReviewSections` already casts to `AppStrings`, though it still reads one-letter fields like `c` and `j`. Those names follow the standard Material typography order: display, headline, title, body and label, each in large, medium and small. Applying that order to the letters here gives `a` as `displayLarge`, `e` as `headlineMedium`, `h` as `titleMedium`, `j` as `bodyLarge`, `k` as `bodyMedium`, `l` as `bodySmall` and `n` as `labelMedium`. That mapping applies equally to the letters read in the neighbouring screens. For example, `ReviewSections` also reads `j`, and the bond deposit heading reads `n`. So I will cast to `AppStrings` and use those names throughout this file.

One alternative would be to leave the letters and add a comment at each call site. The comments would drift, though, and the cast to `xx3` would still disagree with what the theme says it builds. Another option would be small accessor helpers that take an index. That keeps the opaque ordering and only moves it somewhere else. Named fields on the type the theme already constructs are the most direct fix, and they change nothing at runtime, because each read still returns the same `TextStyle` instance.

There are a few edge cases to watch. The holder stores each style twice, so a name must point into the half the old letter pointed into. I only need the first-half names, since every letter used here is within the first fifteen. The cast must also match the object that `zx3.a` actually provides. `ReviewSections` reads `LocalAppStrings.a` as `AppStrings`, which suggests it is the same local. Still, I want to confirm that `zx3.a` and `LocalAppStrings.a` provide the same holder. If they do not, the cast fails at composition time rather than at compile time. The `TextStyle.copy` call on `displayLarge` keeps its overrides and mask `16646141` exactly as they are.

Beyond this file, the bond deposit screen, `ReviewSections` and the theme's header comment all move to the same names, and there are probably more call sites elsewhere. Every remaining `((xx3) composer.j(...))` read needs hunting down so the codebase does not mix the two spellings. The theme comment should describe the holder as `AppStrings` holding the typography, not `xx3`.

A test should check that each text node on the stats screen gets the identical `TextStyle` it got before. In particular, the agreement percentage should be `displayLarge` with font size 64 and line height 72. The title should be `labelMedium`, the level line `titleMedium`, the pool and "Earn" lines `bodySmall`, and the formula `headlineMedium`. A screenshot comparison of the stats card before and after would catch any slot that was mapped wrongly.